GitHubClient's method names do not match what the methods return. fetchCommit returns repository info with the default branch, fetchRef returns commit info, and other names are mismatched too. Callers such as the settings branch loader read misleadingly. The names should say what each call fetches.

Right now loadRepoBranches calls gitHubClient.fetchCommit to get a RepoInfo and reads defaultBranch from it. Its comment also talks about "a failed fetchCommit". That name is wrong, because the call does not fetch a commit. The same problem runs through GitHubClient. fetchRef returns the CommitInfo that SyncEngine uses. The plain forms fetchRepo, fetchTree and putFile do not describe what they do either. I plan to rename them to fetchRepoInfo, fetchCommitInfo, resolveRepo, fetchBranchesJson and fetchContentEntry.

Each method has an explicit @JvmName, and that name has to change along with the Kotlin name. Otherwise the Java-side CommitInfoContinuation would keep calling the old name. Its header comment needs updating as well. The control flow in loadRepoBranches stays the same. getOrElse still returns the failure early, and a failed fetchBranches still falls back to a list holding only the default branch. Callers include the settings view model, SyncEngine and the GitHubClient tests. Other callers probably exist and need a search. The tests should still check the default branch "main", the commit sha, message and author, and the 404 message under the new names.